The account tests end sign-in, password reset and profile completion by scanning the application's queue of started intents for one that names the main screen. So they only prove that the app asked to open the main screen. They never prove that it opens, and a crash on arrival would go unseen. The suites also rely on a reflection reset of ButterKnife's click debounce that is being dropped, and without it taps after the date picker can be silently ignored. The account flows should actually land on the main screen, and their taps should register reliably.

Today `mainStarted()` waits until some intent in the application's started-activity queue has the class name of `NewMainActivity`. Its comment says the main screen is opened in its own tests, so here it is deliberately not launched. That was cheap, but it means a failure in the main screen's `onCreate` with the state these flows leave behind (uid and password in `SPUtils`, the new profile) never surfaces in the account tests. The loop also drains the queue until it finds a match, which can quietly skip unrelated intents.

I want each flow to follow through to the next screen. The shared `follow()` helper already exists for this: the other suites call it with a class. Called here without one, it should probably hand back whatever activity the app started next. Asserting `follow() instanceof NewMainActivity` then checks both that the main screen is the next thing started and that it comes up. This replaces the private helper at all three call sites: login, login after the password change, and the end of the avatar step. With that, the helper and its `ShadowActivity` import go away. I would rather not keep a polling helper next to `follow()`, because two ways of reaching the next screen would drift apart.

The second problem is ButterKnife. The payment suite has been forcing `DebouncingOnClickListener.enabled` back to true in `setUp`, and that hack is going away. The profile-edit suite now states the rule plainly: ButterKnife takes one tap per frame, so the main looper must run before the next tap. In the name-and-birthday step, tapping the date row opens the picker, and pressing its positive button goes straight to the dialog. Before the next bound tap on `tv_ok`, and before reading `tv_date_year`, the looper has to run once, so that the re-enable and any posted UI update land. `until(() -> true)` does exactly that without inventing a condition. I add it after both picker confirmations: the happy path and the validation path that checks for an empty nickname.

The avatar pick needs a look too. It currently takes the picker request from `shadowOf(head).getNextStartedActivityForResult()`. With the surrounding test flow changing, the `ACTION_GET_CONTENT` intent is probably now recorded at the application level rather than on `head`'s shadow. I will read it from the application's `getNextStartedActivity()` and pass that same intent to `receiveResult` on `head`. The result still goes back to the avatar activity, so the upload path it exercises stays as before. I should confirm that nothing else is sitting ahead of it in that queue. Launching screens through `follow()` should consume earlier intents, but it is worth checking.

Edge cases: if login starts some intermediate screen before the main one, `follow()` returns that screen and the assertion fails loudly. That is what I want, rather than the silent skipping the old loop allowed. The `SPUtils` assertions after login still read from `login`'s context, which stays valid.

The tests should pin down that each successful account flow ends on the main screen, that the saved nickname and other fields reach the backend user record, that the birth year shows as 1995 after confirming the picker, and that the refusal toasts still fire in order without any debounce reset between tests.